The photo picker's grid adapter and its selected-photos tray adapter each keep their own list of paths. Each also repeats the same setItems, getCount, getItem and getItemId code. The project already has a shared adapter base, so this copying is needless and can drift. Both adapters should use that shared base while still showing and removing photos exactly as they do today.

PhotoPickGridAdapter extends BaseAdapter. It holds its own mItems, with a setItems that stores the list by reference. getCount returns 0 when the list is null, otherwise its size. getItem returns the path at the position, and getItemId returns the position. getView reads the path from mItems to bind it and to mark it selected against mSelected. PhotoPickSelectedAdapter repeats the same code, and its remove(path) removes from mItems. I'll make both extend VellefenBaseAdapter<String> and drop the duplicated members. getView and remove will then read the inherited items field.

This depends on the base class behaving the same way, and I still need to check it. Its setItems should keep the caller's list by reference and not copy it. The class comment says the activity's changes show after notifyDataSetChanged, and the tray's close button removes from the picker's own selection. Both rely on that shared reference. getCount should also cope with a null list, and the protected field should be named items. If it copies the list, remove would no longer touch the picker's selection. Callers of setItems should need no change. A test should cover three things: a shared list mutated from outside shows up in the count, remove shrinks the caller's list, and the count is 0 before any items are set.